Fill-in-the-blank questions do not work. The blank panel has no text field, so typing an answer, moving on, and handing in fails: reading or rendering the blank crashes. Students need to type a blank answer that is kept, submitted, graded in the report, and shown again next to the reference answer in the solution view.

Today BlankFillingPanel.init sets padding and vertical gravity and then calls Injector.inject, but it never calls super.init and never inflates anything. blankView also has no annotation telling Injector what to look up. So the field stays null, and getBlankText and render throw, as the existing comment warns. The fix is to give the panel a small layout with an EditText whose id is et_blank. I inflate it into the panel inside init, before Injector.inject runs, and annotate blankView with @ViewId(R.id.et_blank) so injection finds it. Inflating in code instead of building the EditText by hand keeps the panel in line with the annotation-driven pattern that Injector already supports. The inflate has to happen before inject, or the lookup fails.

A new layout resource is needed, and the R import comes from the architect package. The test should type answers into two blanks, one right and one wrong, and move to the last page. It must wait, because the answer is probably stored off the main thread. Then it hands in and checks the report's wrong count and accuracy, and checks that the solution shows both the reference answer and the typed answer.